On the registration screen, tapping "get code" starts the resend countdown at once, even when the account turns out to already exist and no code is sent. The countdown should run only when a verification code is actually being sent.

Right now the get-code click handler calls mPresenter.checkAccount(mAccount) and then immediately calls startService(mAccount), which starts the countdown service. The existence check is asynchronous. The code is sent only from checkAccountError, and only when the error code equals ResponseState.AccountNotExistError. In every other case the callback shows a toast and re-enables mGetCodeTv, but the countdown is already running. The user sees a timer for a code that was never requested, and the timer probably fights with the re-enabled button.

My fix is to drop startService from the click handler and call it in checkAccountError right after sendVerificationCode, inside the not-registered branch. I considered adding a stop call in the other branch, but that would start and then undo work. Starting the timer where the send happens is more direct. I still need to check whether the path where checkAccount succeeds (account exists) also leaves the button disabled. A test should confirm the service starts only on AccountNotExistError and never on other errors.